The effect builders are inconsistent with one another. Constructors take a `BattleUnit`, and the chain builder and the combine helper go by several different names across files. This builder should use the same context type, builder type and combine helper as the other effects so that all of them fit one API.

Today `EffectChainBuilder5` takes a `BattleUnit` in its constructor and passes it to `super`. In `build()` it creates an `EffectChain` with `EffectChain.create()` and wraps the result with `EffectChainUtil.wrap`. The sibling effects are being moved to take a `Context4`, to build with `LayerBuilder.create()` and to join groups with `NodeOps.combine`. This file still uses the old names, so it will not line up once the shared types settle.

I keep the edit to a type-and-name swap. The constructor parameter becomes `Context4`, the local variable becomes a `LayerBuilder`, and the wrap call becomes `NodeOps.combine`. The group order and every step argument stay as they are: the 0.4 timed step, the loop with id 1460, the particles and the rest. I should still check that `NodeOps.combine` takes the same single-builder argument shape that `wrap` took here, and that the rest of `build()` compiles against `LayerBuilder`. A test should confirm that the built effect still runs three groups in order with unchanged timings.